The dashboard still runs the Delanor profile's client jar as a separate process, while only the simulated profile runs in-app. Delanor should now use the embedded client, so its game canvas sits inside the dashboard window. The profile should be able to name a client profile folder through its "client.profile" setting. When the embedded client cannot launch at all, for instance because no client jar is configured, the dashboard has to show an ERROR state and log the failure rather than hang. Closing the dashboard must still shut the client down cleanly, without deadlocking the UI.

Right now createClient maps the simulated id to SimulatedClient and everything else to JarProcessClient, and the javadoc still says stages 6 and 7 will add the embedded clients. Stage 6 is EmbeddedDelanorClient, which implements BotClient, an extension of BotClient2 that takes a client profile and has to be closed when the dashboard drops it. So I'll add a DELANOR_ID case to the switch and update the comment so only the Evolve server remains to come.

The profile setting "client.profile" is a folder path. ClientProfile wants a name plus a directory, and the natural name is the folder's own name, so a small helper reads the property, skips the step when it's blank, and otherwise calls setClientProfile with Path.of(folder) and its getFileName(). I'll pass through BotClient rather than the concrete class so Evolve can reuse the helper later.

Launch failure is the second gap. launchClient hands launched.launch() to clientExecutor, but an embedded client throws a RuntimeException when the profile has no client jar. Today that exception would simply escape the executor task, and the client's own state would probably stay DISCONNECTED. refresh counts a DISCONNECTED client as active, so the launch button would stay locked and nothing would be logged. I'll catch RuntimeException around launch(), set a volatile launchFailed flag, and log "Launch failed: " plus the message through activityLog.error with the profile id. refresh then reports ERROR when that flag is set, which also clears "active". The flag is reset to false at the start of each launch. The invokeLater refresh still runs after the catch, so the label updates either way.

Dispose is the tricky part. Today it calls current.stop() directly on the event thread and then shutdownNow on the executor. An embedded client's stop waits for the event thread, so calling it from the event thread could deadlock. It could also race a launch still running on the client thread. Instead I'll queue the shutdown onto clientExecutor, so it runs after any pending launch or stop. A BotClient gets close(); any other client gets stop(). Then I call shutdown() rather than shutdownNow(), so the queued task is not discarded and the running one is not interrupted.

That only works if the JVM waits for the queued task. The executor's thread is currently a daemon, so exiting could cut the stop off and leave the client process running. I'll make the thread non-daemon and add a comment explaining why. The cost is that the JVM lingers until the close finishes, which I accept.

For tests, DashboardFrameTest should select the Delanor profile with the stub jar and a working directory configured, and wait for "Delanor: CONNECTED" and the player name Aldric in the status panel. It should then stop, expect "Delanor: STOPPED", and dispose without hanging. A second pass with no settings should reach "Delanor: ERROR" and find "Launch failed: Delanor profile requires client.jar" in the log. Making await an instance method lets its failure message include the state label and the log, which helps when this flakes. The embedded client test covers the profile folder itself and is where the "Using client profile alt." message gets checked.